Callbacks and coroutine bodies across the app, including the template-creation callback, return the unit value by way of `L5.m_2.a`. That is an unclear alias, and a reader has to look it up before seeing that these handlers simply return Unit. The aim is for every such return to use the standard Kotlin unit singleton directly. Behaviour must stay exactly as it is, since the Kotlin function interfaces these classes implement only expect a Unit result. This matters for readability and for keeping the code consistent with the Kotlin stdlib across the project.

`TemplateCreateCallback` implements `Y5.l_2` and switches on a case index in `invoke`. Case 0 replaces the item at `currentIndex`. Case 1 records `isAddressChecked`. Case 2 handles the created template. Cases 3 through 5 adjust `currentIndex`, visibility and the adapter. Case 6 and the default branch clear `isCheckedFlag` and hide the progress bar. Every branch ends by returning `L5.m_2.a`. That value is only a completion marker, and nothing in these branches reads it. The name gives no hint that it means Unit, so anyone reading the callback has to chase the symbol.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I am choosing the fully qualified reference over importing `kotlin.Unit`. It keeps each edit a one-token substitution, and it matches what I am doing in the other classes that share this pattern: `ServiceToggleLambda`, `UiCallbackHandler`, `PassengerSelectCallback`, `NavigationHandler`, `ViewEventHandler`, the message-handler coroutines, `LastPageCallback`, and others. Where a file imports `L5.m_2` only for this use, as `NavigationHandler`, `ViewEventHandler` and `InternetCheckCoroutine` do, I drop the import. Suspend-lambda classes also pass the unit value into `invokeSuspend` from `f` or `invoke`. Those call sites change the same way, so the argument and the return value stay the same object.

One edge case needs checking. If some caller compares the result against `L5.m_2.a` by identity, the two values must be the same instance, or that comparison will quietly fail. I still need to grep for remaining references to `L5.m_2` before concluding nothing else depends on it. The case logic itself is left alone, including the index assumptions that the comments flag in cases 0 and 5. The `((Boolean) obj).booleanValue()` cast in the default branch also stays as it is.

A test should drive each case index through `invoke` and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also assert that the fragment's side effects are unchanged: `isAddressChecked` and `isCheckedFlag` values, progress bar visibility, and `itemList` visibility. For the coroutine classes, a test should check that `f` returns Unit.